The Op Mode item for the RAS_XXFSG outdoor unit reads the wrong byte. It decodes byte 31, which is the high byte of Comp.Time 2, so the operation mode it shows is really compressor-time data. Op Mode should decode the same byte the unit uses for its fan, defrost and status flags. The RAS_XXFXG1 pattern needs the same correction so the two outdoor types stay consistent.

Right now the Op Mode DataItem in RAS_XXFSG has bytePos 31, bitMask 0x03 and bitShift 4. That pulls bits 4–5 out of the byte that also serves as the high byte of Comp.Time 2, so the mode value moves with the compressor counter instead of the actual mode. The comment even says both items decode byte 31, which just states the error as if it were fine. Op Mode belongs in byte 21, next to Fan C., Defrost and Status, and those already decode that byte independently. So the fix is bytePos = 21. The mask and shift stay as they are. RAS_XXFXG1 gets the identical change.

The comments need updating as well. Op Mode's comment should point at byte 21 and its neighbours, not at Comp.Time 2. The Fan C./Defrost/Status comment in RAS_XXFSG is also wrong on its own: it describes Defrost's mask as 0xFF << 6 = 0x3FC0 and gets 3 from 0xC3. The RAS_XXFXG1 comment describes Defrost as bit 6 alone (0x01 << 6 = 0x40), and that probably holds for RAS_XXFSG too, which would give 1 for 0xC3. Before I correct that comment I should check Defrost's actual bitMask and bitShift in this file. A test should take one byte-21 value and confirm that Op Mode, Fan C., Defrost and Status each decode it as expected (0x25 gives Op Mode 2), and that changing byte 31 does not affect Op Mode.